The player UI code references the episode and series model types, and the Unit type returned by composable render callbacks, through names that do not match the project's canonical model package and Kotlin's standard Unit. This makes signatures inconsistent across files. They should all use the canonical names so the code reads and resolves uniformly.

ChannelContent imports EpisodeData and SeriesItem from app.model. Sibling files import the same types from other places, some from app.model and some from t7, and CardContentRenderer names them as t7 types. render is declared to return r8.n_2, which is an unclear alias, while it actually returns r8.n_2.a as the unit value. I am moving every file onto com.bexytv.app.model for the model types and onto kotlin.Unit for the return types. Fixing the imports only in this file would leave the codebase mixed, so the other renderers, ButtonContent, ModifierContent, ProfileSettingsContent, KeyEventHandler6 and the rest, change in the same way.

The return statement stays r8.n_2.a. That only compiles if r8.n_2 is really kotlin.Unit, or can be assigned to it, and I still need to check that. The PlayerScreen dispatch and its t0.b_2.E(1) flag do not change. A build is the main check. A test should confirm that render still calls PlayerScreen with the captured viewModel, series, episode and position, and that it returns Unit.